The timeline views draw keyframe markers, progress points, thumbnails, the trim slider and the time ruler by converting between time and pixels. They all do this through a second screen-utility class, ScreenUtils2, which duplicates the project's general screen helpers. Having two places that define the screen width and the time-to-pixel scale invites drift: if one changes, markers and thumbnails stop lining up with the ruler. I want every timeline view to take its screen width and time/pixel conversion from one shared helper, so there is a single source of truth for the timeline scale.

Today KeyFrameView calls ScreenUtils2 in two kinds of places. Each constructor turns 70% of keyFrameSize (30 dp in the XML constructors) back into a time with unscaleToLong and divides by 1,000,000 to get keyframeWidthSec. That field is static, so the latest construction sets it for every instance. Then three near-identical loops place keyframe icons at scaleToInt(curTs - timelinePosition). The neighbouring views use the same helper in the same way. ThumbSlideView uses it for the snap width and the duration label, ProgressPointView for point width and start margins, and JYThumbnailSequenceView for thumbnail duration and left margins. TimelineRulerView uses it for the side margin, the full width and the label interval.

The problem is the duplication itself, not any one wrong number. These views only line up because they all share the same scale. Keeping a parallel utility class means a future change to the scale or the screen-width logic could reach one class and miss the other. I could make ScreenUtils2 a thin delegate to ScreenUtils. That keeps two names that readers must check are equivalent, so I would rather point every call site straight at ScreenUtils and stop depending on ScreenUtils2 at all. The rewrite is mechanical: the class name changes, while the arguments and the 1,000,000 divisors stay exactly as they are. The layout math in these files should therefore come out the same, as long as the target methods behave the same.

That assumption is what I must verify. ScreenUtils needs scaleToInt taking a long time, unscaleToLong accepting the float and int pixel arguments used here (for example keyFrameSize * 0.7F and centerWidth), and getScreenWidth taking a Context. Their scale factor and rounding also need to match what ScreenUtils2 did. If ScreenUtils lacks any of these, or rounds differently, the keyframe offsets and the ruler's whole-second interval would shift. I also need to sweep the rest of the project for remaining ScreenUtils2 imports before deciding whether that class can go.

For testing, I would fix the conversion on known values. A round trip from pixels to time and back should land on the same pixel count, within rounding. keyframeWidthSec and pointWidthSecs should equal the values the old helper gave for the same density. A keyframe at a given timestamp should land at the same x offset as the thumbnail margin and ruler position for that time. Finally, the project should build with no remaining references to ScreenUtils2.